In the hotel list fragment, the field that refers to the list view while it loads is named `emptyView`. Android uses "empty view" for a placeholder shown when a list has no items, so readers expect the wrong thing. The field should get a name that says what it is: the content that is hidden during loading and shown again afterwards. Behaviour must not change.

Today `emptyView` is assigned `listView` in the view-creation code, with a comment saying the list itself is what gets hidden while loading. `showContent()` stops `loadingAnimation`, sets `loadingImage` to GONE and sets `emptyView` to VISIBLE. The loading path does the reverse when `showLoading` is set and all three references are non-null. Nothing about an empty state is involved. The name clashes with ListView's own empty-view idea, and a maintainer could easily wire it into `setEmptyView` or look for an empty layout that doesn't exist. Renaming it to `contentView` matches `showContent()` and the existing comment.

This is a pure rename. I'm keeping the field private and its type as View, and I'm leaving the null guards in both methods alone, so behaviour stays identical. I'm not switching to `listView` directly. Keeping a separate reference leaves room to hide a wrapper later. Since the field is private, no other class can reference it. Similar naming cleanups are going into sibling fragments at the same time. A test, if one is written, should pin down that loading hides the list and shows the spinner, and that `showContent()` reverses both.